Several test classes each carry their own nearly identical recursive search for "the shown view whose text is exactly X". The copies already differ slightly in how they check visibility, so they can drift apart further. The tests should share one lookup with one agreed meaning.

Today `shown` in ChatServerTest walks the tree itself. At the first shown TextView whose text matches exactly, it climbs to the nearest clickable ancestor. ForwardTest, Ui and Screen each have a private `find` doing the same search. Ui's copy stops at any view that is not shown. The others test `isShown` only on the TextView itself. Since `isShown` already accounts for hidden ancestors, all of them should match the same views, and only the amount of traversal differs. I will put one `shownText` in AppTestSupport. It returns the matching TextView or null, and every caller uses it. Ui, Screen and ForwardTest then drop their own `find`.

The climb to a clickable parent is specific to ChatServerTest, so it stays local and runs on the helper's result. The loop needs a null guard so a missing text still returns null. The existing assertions are the check: tapping a cell by its text in ChatServerTest, and `Screen.shows` plus the click failures for absent or hidden text. They should behave exactly as before.